The protobuf message classes don't compile. Their field annotations refer to the datatype and label enums through binary-style `$` names and imports, and javac does not accept those names. Fix the references so the generated messages, such as QRCodeGenerate, build again without changing what the annotations mean.

At present QRCodeGenerate imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then use them: `token` is tag 1, BYTES, REQUIRED, and `style` is tag 2, INT32. Those `$` forms are binary class names, not source names, so the imports and references probably fail to resolve. The nested enums are reachable as `Message.Datatype` and `Message.Label` through the `Message` import that already exists. I'll drop the two bogus imports and qualify through `Message`. I prefer that to adding nested-type imports, because short names like `Datatype` would be less clear at the use site.

Tags, types and the REQUIRED label must stay identical, so only the spelling of the names changes. The same pattern shows up across many message classes in several packages, including OperationState, ChangePasswordResult, RemoveBuddy (REPEATED) and BroadcastMsg. Each needs the same treatment, and a project-wide search for `Message$` should catch any left over. In classes with a field named `Message`, such as PrivateChat and LocalChatUpdateMsgInfo, it is probably worth a look whether `Message.Datatype` inside the annotation resolves to the type and not the field. A test should pin down that a round-trip encode and decode still keeps tags 1 and 2. It should also check that building QRCodeGenerate without `token` is still rejected.